Several screens call the OTP input with parameter names it doesn't accept: `otp` or `value` for the code, `onOtpChanged` or `onValueChange` for the change callback, `hasError` for the error state, and `onDone` for completion. Those call sites don't compile today. The OTP input should accept any of these names and behave the same whichever one a screen uses. The slot display, digit filtering and the Done-only-when-full rule must stay as they are, so the screens build without each one being rewritten.

Right now `CrushOtpInput` requires `otpValue` and `onOtpChange` and takes `isError` and `onComplete`. Everything inside reads `otpValue`:
- the hidden `BasicTextField` value,
- the Done handler, which calls `onComplete` only when the length equals `length`,
- the per-slot character,
- the `isFocused` and `isFilled` calculations.

The callers were written against other names, so the signature is the problem, not the behaviour. Rather than editing every screen, I'll make the component accept the aliases as parameters whose defaults chain to each other. `value` defaults to `otp`. `onOtpChange` defaults to `onValueChange`, which defaults to `onOtpChanged`, which defaults to a no-op. `isError` defaults to `hasError`, and `onComplete` defaults to `onDone`. The body then reads a single canonical name, `value`, everywhere `otpValue` was used. This matches how the logo and card components are being given alias parameters alongside this change.

There are some edge cases.
- Everything becomes optional. A caller that passes nothing gets an empty, inert field rather than a compile error.
- If a caller passes both `otp` and `value`, `value` wins.
- `otpValue` no longer exists as a name, so any caller that still uses it by name needs a look.
- Positional callers shift. The second positional slot is now the `value` String, not the change lambda, so I should check that no screen passes the callback positionally.

Tests should pin down:
- each alias drives the field the same way;
- the change callback reached through `onOtpChanged` still receives digit-filtered text capped at `length`;
- `onDone` fires only on a full-length value;
- `hasError` alone turns on the error styling.